The game menu and the save code are hard to follow because several field names say the wrong thing. The hero's second stat bar reads `health`/`maxHealth`, but it is really the inner-strength pool that skills spend. The first saved stat reads as `playerCount`, but it is the current map number. The item bonus that potions add to energy reads as `attackBonus`. Please give these values names that match what they hold, across the menu and every other place that uses them. Nothing should change in play or in save data. This matters so the stat and save logic can be changed later without mistakes.

The menu draws two stat pairs in both of its stat layouts. The first pair is the static `Hero.energy` over `Hero.maxEnergy`. The second pair is per-hero, taken from `GameState.enemy` when `altMode` is set and from `GameState.hero` otherwise. That second pair is read through `health` and `maxHealth`. In `Hero`, though, `restore(i, i2)` adds its first argument to `energy` and its second to that per-hero field, and the skill tables describe their cost as inner strength. So `energy` is the hit-point pool, and the field called `health` is really mana. The save path has the same kind of problem. `saveStats` writes `GameState.playerCount` first, yet `GameScreen` sets that same field from `scene.exits[n - 11][0]` when the hero takes an exit, so it holds the map number. Its partner, `selectedItem`, is the entry point.

The root cause is that the fields were named for roles they never had, and every later reader kept the wrong label. The same holds for other names nearby. `Hero.kills` is subtracted from enemy attack as defense. `coins` holds the damage taken and `experience` holds an animation frame. In the battle screen, `GuwuSprite` keeps its exp and gold rewards in `posX`/`posY`, its x position in `width`, its home x in `height`, and its attack in `maxDistY`. `GameState.timeLimit` collects money.

I am renaming the declarations rather than adding comments or wrapper accessors. A comment next to `health` saying "actually mana" would still leave every call site misleading, and accessors would add indirection to plain public fields. So `health`/`maxHealth` become `mana`/`maxMana`, `playerCount` becomes `mapNumber`, and `selectedItem` becomes `entryIndex`. In `Hero`, `coins` becomes `damage`, `experience` becomes `frame`, `kills` becomes `defense`, and `faction` becomes `imageIndex`. `restore`'s parameters become `energyGain` and `manaGain`. In the menu, the item-use branch passes the item's energy bonus as `hpBonus` instead of `attackBonus`, for both the enemy and the hero. I still need to confirm in `ItemInfo` that `attackBonus` is the only field being renamed there. If a separate real attack bonus exists, I must not merge the two.

The edge cases are all about keeping behavior the same. Both stat layouts have to change the same way, or one screen shows the old field. The save grid comment says the hero's value is saved even in `altMode`. It should now say mana, and the written expression must still read `GameState.hero`, not the `altMode`-chosen unit. The array order passed to `saveStats` and `saveGrid` must not change, because existing saves depend on it. `restore` still caps at the maximum and still does not floor negative gains. I am only renaming its parameters, not changing that logic.

Every other reader of these fields has to move with them. That includes the battle screen's damage and reward code, the `GuwuSprite` fields, `GameScreen`'s exit handling, and its kill reward that adds to money. It probably also includes the load path that reads the map number and mana back from the record store. I will let the compiler find any reference I miss.

A test should check several things. It should save and then load a game, and confirm the map number, entry point and hero mana come back unchanged. It should confirm that a file saved before the rename still loads. It should check that using a potion in either mode raises energy and mana by the item's bonuses and caps them at the maximums. Finally, it should confirm that the menu's second bar shows the current and maximum mana for whichever unit `altMode` picks.